The order-flow injection wiring does not compile. The menu-item-details path is tied to an order-flow module type that the subcomponent does not use. The provider, factory and injector for that fragment should all accept the order-flow subcomponent itself, because that object holds appComponent and selfRef. In the same area, the inline bottom-sheet injector factories for delivery contact (and service type in the payment component) carry a cast that is causing trouble. Until this is fixed, the menu item details screen and those bottom sheets cannot be injected.

Right now OrderFlowSubcomponent declares menuItemDetailsProvider as an OrderFlowMenuItemDetailsProvider and builds it from selfRef. The separate MenuItemDetailsProvider class expects an OrderFlowModule, and its get() reads appComponent and selfRef off that object. It passes them into MenuItemDetailsFragmentSubcomponentFactory, which also expects an OrderFlowModule. MenuItemDetailsFragmentInjectorImpl has the same expectation. The subcomponent is the object that actually owns appComponent and selfRef, so the chain probably never lines up with what is passed in.

I'm retyping the whole chain to OrderFlowSubcomponent. That covers the provider's field, constructor and local variable in get(), and the field and constructor parameter of both the factory and the injector impl. I keep the field names, such as orderFlowModule, so nothing that reads them has to change. In the subcomponent, the field and its construction switch to MenuItemDetailsProvider(selfRef), and OrderFlowMenuItemDetailsProvider stops being used here. I could instead add an adapter that pulls values out of a module object, but the subcomponent already exposes everything needed, and an extra layer would only hide the mismatch. Whether OrderFlowMenuItemDetailsProvider is referenced anywhere else still needs a look before it can go.

For deliveryContactProvider, the lambda currently casts to AndroidInjector.Factory<Object>. I'm changing that to the raw AndroidInjector.Factory, and making the same change to serviceTypeInjectorProvider in PaymentComponent. The parameterized cast probably conflicts with the injector type the lambda returns. The raw cast gives up some type checking, so a test should check that each provider's get() returns a factory whose create produces the expected injector. A test should also check that get() on menuItemDetailsProvider yields a MenuItemDetailsFragmentSubcomponentFactory carrying the subcomponent's appComponent and selfRef.